In the view built by CreateView, orders for products without a discount end up with an empty p_preis instead of the normal price. Every position needs a usable price. A missing discount should count as no discount, and a real discount should still reduce the price as it does today.

The view computes p_preis as p_preis*(100-rabatte.ra_wert)/100. The rabatte table is probably joined with an outer join, so for a product with no discount ra_wert is NULL. In SQL, any arithmetic with NULL gives NULL, so the whole price becomes NULL and later sums or exports lose those rows' values. The fix is to treat a NULL discount as 0 so the formula reduces to p_preis*100/100.

I wrap ra_wert in CASE WHEN rabatte.ra_wert IS NULL THEN 0 ELSE rabatte.ra_wert END. The statement already uses CASE elsewhere, so this matches the surrounding style, and CASE works in any SQL dialect. I could use COALESCE or IFNULL instead, but IFNULL depends more on the dialect. Nothing else in the statement needs to change.

A test should check three rows: a product with no matching discount keeps its full price, a product with a discount gets the reduced price as before, and a discount of 0 leaves the price unchanged. I still need to look at whether a NULL p_preis itself can occur. If it does, the result stays NULL.